The consent dialog handler no longer builds against the rest of the consent code. It imports Kotlin runtime helpers (Unit, Function1, Intrinsics, set creation) from packages that do not exist. Several consent classes have moved packages or been renamed. It also reads members that are now named differently: the logger instance, the fragment factory's analytics field, and the error view state's title and message. The handler needs to compile again and wire the privacy settings screen to the current consent types, so that errors are still logged and error dialogs still appear.

The handler is a single Function1 that switches on `$classId`. Case 0 takes a Throwable, checks it for null and logs it at SEVERE through the consent logger. The middle case builds a `PrivacySettingsViewModelFactory` from the consent manager's settings, services, navigator, a clock, device info and an open mode that falls back to `OpenMode.DEFAULT`. The default case reacts to view states. It opens a non-cancelable width-constrained alert only for the error state, and only while no dialog is already showing on the fragment.

None of this compiles now, because almost every dependency points at a package or member that is gone. Unit, Function1 and Intrinsics are imported from bare `lang`, `functions` and `runtime` packages instead of `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Set creation goes through a `collections.SetFactory` where the real helper is `kotlin.collections.SetsKt.setOf`. The other callback handlers in the plugin are moving to the same real Kotlin imports. They also read the logger as `ConsentLog.INSTANCE`, so here I switch to `ConsentLogger.INSTANCE` from the `logging` package. I keep the ordering where `checkNotNull(th)` throws before anything is logged.

The app-side classes have moved too. `RouterAdapter` now lives under `navigation` and `ClockProvider` under `app.util`. `ConsentSettings` is now the container in `di`, and it still exposes `services`, `consent` and `consentTracker`, which the handler reads. The save-consent use case no longer exists as such, so I construct a consent store with the same arguments: the analytics API plus a `ListenerSet` over the event reporter and consent-store listeners. The fragment factory's analytics reference is now called `analytics` rather than `resourceProvider`, which fits what it is.

The view model factory wiring changes in two places. Its second argument becomes the factory's `identification` instead of `settings`. Its third becomes the consent manager itself instead of the `ConsentState` snapshot. That way the view model can reach live state rather than a value read once at construction. The local `consentState` read stays in the code but is no longer passed on; I still need to check whether it is used anywhere else in that branch before deciding whether to keep it. The `FactoryTask` used to receive the whole fragment factory. I give it a screen controller built over the manager's navigator instead, so the screens it creates get navigation without depending on the factory. I could have kept passing the factory and adapted `FactoryTask` to it. But the browser fragment now takes a `RouterAdapter` explicitly, which suggests screen construction should depend on navigation, not on the factory.

The error view state has been renamed to `ViewState.Error`, with `errorTitle` and `errorMessage` fields, so the instanceof check and both casts follow that. The behaviour is unchanged. Non-error states are ignored, a dialog that is already showing is not stacked, the positive button (the platform OK string id) dismisses through `ConsentDismissAction`, and the dialog is stored on the fragment afterwards.

A test should pin down several things. Case 0 throws on a null throwable and otherwise logs at SEVERE only when the logger is enabled, returning Unit either way. For the default case, an error state opens exactly one dialog with the given title and message, repeated error states while it shows do not add another, and other states do nothing. Building the view model factory with a null mode should use `OpenMode.DEFAULT`.